On a trailer type's detail screen, the weight line "自重…T保…T" shows the trailer's width where its own weight should be. Merchants and buyers see a wrong self-weight figure. The line should show the real self-weight next to the load capacity, and a test should guard this.

In BancheDetailsActivity the list adapter's convert fills tv_length from getLength() and tv_price from getPrice(). For tv_weight it builds "自重" + value.getWidth() + "T保" + value.getWeightBearing() + "T", so the self-weight slot holds the width. The fix is to read getWeight() there. I won't rename or reformat the label. The float values keep printing as they do now, so a self-weight of 8 shows as "8.0".

The existing test typeDetailEnquiryShowsInTheMerchantsEnquiries already opens the detail screen and checks the dealer name and the price range. I'll add an assertion for the exact string "自重8.0T保60.0T". That only works if the fixture's trailer has weight 8.0 and bearing 60.0, with a width different from 8.0; I need to confirm that in merchantWithTrailer, or the test would pass against the old code too. I'll also call merchantWithTrailer once more before the merchant the test uses. That probably puts a second company in the store, so the test also checks that the types come from the requested company only.